Several Compose components import theme colors and the font family under lowercase aliases, for example `Green120 as green120` and `GlobotipoFamily as globotipoFamily`. A reader can't tell these apart from local values, and searching for a theme token misses its uses. Each component should refer to theme tokens by their real names, and comments and preview docs should match. Rendering must not change.

`ChampionshipLabel` imports `GlobotipoFamily` and `Green120` through lowercase `as` aliases. It falls back to `green120` when `color` is null and sets the text's `fontFamily` to `globotipoFamily`. The inline comment and the preview KDoc also say "green120". The same pattern appears in `LastNewsSeeMore`, `ScoreboardTeamRow`, `Error` and `SelectedTeamHeader`, with aliases such as `gray130`, `gray80`, `gray40`, `grayNobel`, `gray100`, `gray30` and `white`. The aliases point to exactly the same top-level values, so nothing is wrong at runtime. The problem is readability and grep-ability. The lowercase names look like locals or parameters, which is confusing in `color ?: green120`, where the fallback sits right next to a `color` parameter.

I'm removing the aliases and using the declared names directly, not renaming the theme values to lowercase. The theme is the source of truth and other callers probably already use the capitalized names. Each alias has to go from its import and from every place it's used, including `LastNewsSeeMore`'s `color: Color = Green120` default. Comments and KDoc that name the token change with it. Any file I miss fails to compile, so a clean build is the main check. A preview or screenshot comparison should show no visual difference: the text still falls back to Green120 in `ChampionshipLabel` when `color` is null.